The task classes log through Utils.log but pass Android's Log.DEBUG for success and a bare 0 for errors. The level argument is inconsistent and unclear. Error paths use a magic number that says nothing about severity. I want clear, consistent log levels across every task, so that output can be read and filtered reliably.

Right now SpellCheckTask and its sibling tasks call Utils.log with Android's Log.DEBUG on the success path and a literal 0 in the catch block. The 0 is not a meaningful android.util.Log priority. Whatever Utils.log does with it, the intent "this is an error" isn't expressed. Each task also imports android.util.Log only for that one constant. I'd rather have the logging helper own its level vocabulary, so I'm giving Utils named constants, LV_D for debug and LV_E for error. Every task can then pass them and drop the android.util.Log import.

The catch is that Utils.log has to map these constants to the right output. If it currently switches on Android priorities or treats 0 specially, that logic needs a look and an update so LV_E actually lands as an error. The change is mechanical across many task files, including ones I haven't listed here, so I'll grep for any remaining Log.DEBUG or literal-0 calls. A test should check that LV_E and LV_D produce error-level and debug-level output respectively.